When a client activates a session with a user token signature whose declared algorithm differs from the one the user token policy's security policy defines, the server does not reject it. It looks for some other security policy that uses the declared algorithm and verifies the signature with that one. If that succeeds, the token is accepted. The server should only accept the algorithm the policy declares. A differing declared algorithm should be refused with Bad_UserSignatureInvalid before any verification is attempted. A missing algorithm should still be tolerated.

Today, when `algorithm` is non-null and differs from `expectedAlgorithm`, the code logs at debug level and clears `algorithmMatched`. It then walks `SecurityPolicy.values()` looking for a policy whose asymmetric signature algorithm URI equals the declared one. If it finds one, it reassigns `securityPolicy`. If not, it warns and keeps the token policy's algorithm. Verification then runs with whichever policy was picked. A mismatch is only reported, as Bad_UserSignatureInvalid, if that verification fails. So a signature made with a different algorithm than the endpoint's policy declares gets through whenever it verifies under the substituted policy. The server should not let the client choose the algorithm.

I could keep the lookup and add a check after it, but the lookup only exists to make the mismatch work. The simplest clear rule is to throw `StatusCodeException` with Bad_UserSignatureInvalid at the point of the mismatch and drop the search entirely. That also removes the `algorithmMatched` flag. Its only job was to pick the status code when verification failed. After this, a verification failure always means a real signature failure, so it maps to Bad_IdentityTokenRejected. The null-algorithm case stays as it is: the mismatch check is skipped and verification uses the token policy's algorithm. The existing else branch that raises Bad_UserSignatureInvalid for an unusable signature object also stays. Since `securityPolicy` is no longer reassigned here, I should check whether anything later in the method relied on the swapped value. It is probably only the verification.

Tests should pin down four cases. A token declaring a different algorithm is rejected with Bad_UserSignatureInvalid, even when its signature would verify under the matching policy. A token with the expected algorithm but a bad signature gets Bad_IdentityTokenRejected. A token with no declared algorithm and a valid signature is still accepted. A correctly declared and correctly signed token still passes.